The promotion screen can crash when the middle promotion item is absent. Tapping the middle banner checks the wrong item before it navigates. Loading the middle image also assumes that item exists. The screen should skip the middle link and image when that data is missing, and not crash.

In Promotion_3_Activity, the click listener for the middle area guards on topcmsdata and then calls go.goTo with middlecmsdata's goto type and code. When the top data is present but the middle data is null, tapping throws a NullPointerException. When the top data is null, a valid middle link is ignored. This looks like a copy-paste slip from the top banner's handler. The image-loading section also calls middlecmsdata.getImage() with no guard, so it fails whenever the middle item is missing.

I'm correcting the guard so it checks middlecmsdata itself. For the image, I'm letting a null item give a null image string, so the existing middleImage != null and length checks skip the display call with no new branch. I keep the change this narrow on purpose and don't restructure the loading code. A test should cover top present with middle null (tap and load, no crash), top null with middle present (tap navigates), and both present (image displays).